Two gaps on the "my" tab need fixing and pinning down in tests. In the grow centre, when the server fails to return the next page during load-more, the user should see the failure tip "请求失败，请稍后再试" and the load-more should end, rather than hanging or failing silently. On the About page, scripts in a page loaded from a local file must not be able to read the app's other files. Both behaviours should be covered by tests.

The grow centre test in ListsTest opens GrowCenterActivity, waits for two rows ("加入新人培训", "加入产品创意"), and stops there. Nothing checks what happens when a later page fails. The failure path in the load-more callback probably neither reports the error nor finishes the loading state, so I need to look at that callback and make it end the load-more and show the common failure tip. To test it, I use the shared serverFails(true) helper in AppTest. It points RetrofitUtil's retrofit at a "gone/" path, so each request gets a 404. I turn it on only after the first page is on screen, scroll the list far down with scrollBy to trigger load-more, and wait until tip() reads exactly "请求失败，请稍后再试". Because serverFails throws Exception, the test method has to declare that. The @After signOut already calls serverFails(false), so the broken server does not leak into other tests.

For the About page, AboutMeActivity's WebView settings need file access from file URLs turned off explicitly. The settings pass depends on the platform default, and I should check how that WebView is set up. The test keeps its existing URL assertion and adds assertFalse on getAllowFileAccessFromFileURLs for the same R.id.webView.